The contact picker fetches the current user and the enterprise contacts through service methods that the AIDL interface is dropping in favour of renamed ones. The picker has to keep working against the renamed interface, with the same self-id fallback and empty-list behaviour.

In the contact selection screen, myId starts at -1 and is filled from getAIDLService().getCurrentUser().getId(). Then the enterprise contact list is loaded with service.getEnterpriseContacts() and cast to ArrayList. On RemoteException each call keeps its default: -1 for the id and an empty list for the contacts. The service interface is being renamed across the app. Other screens are moving to getLoginUser() for the signed-in user and to queryEnterpriseContact() for the enterprise list. That second call now builds a fresh ArrayList from users, nemos and groups, so the cast still holds. The screen just needs to follow the renames. Nothing else here changes: the fallbacks and the cast stay as they are.

The other callers are already moving together with this screen. The AIDL definition and the service-side stub probably need a look so that both names exist and return the same types. If getLoginUser() can return null, the .getId() call would throw outside the RemoteException catch, so it is worth checking. A test should confirm that the picker shows the combined users, devices and groups, and that the current user is still filtered out by id.